After a successful login by Google, Facebook or email, or after binding an email, the app navigates to home but Back can still land on a login or email screen, or on whatever sat below the login flow. This happens when "phone_login" is not on the back stack, for example when the user reaches email login or a bind-email screen some other way. Any successful login should leave home as the only destination, so Back from home never reopens a login screen or any earlier screen.

Each of the five success paths calls navController.navigate("home") with popUpTo("phone_login") and inclusive = true. The paths are the Google handler, the Facebook handler, emailLoginContent's success callback, bindEmailContent, and googleBindEmailContent. That only clears the stack correctly when "phone_login" is actually on the back stack and is the bottom of the login flow. If the user entered email login or a bind-email screen without passing through phone_login, the route is absent. Navigation then probably pops nothing and just pushes home on top of the login screens, so Back returns to them. The comment in bindEmailContent also assumes the email screens sit above phone_login, which need not hold.

Popping to navController.graph.id inclusively clears everything regardless of which route the flow started from. Home then ends up as the sole entry. I prefer this to adding more route-specific popUpTo targets, which would need to track every possible entry point. One consequence is that anything below the login flow is discarded too. That fits a post-login landing, but I should check that no caller relies on returning to an earlier screen after login. I'll update each comment that mentions phone_login to describe clearing the whole graph. The comment in googleBindEmailContent, about reading bindEmail and the provider before reset, still holds.

A test should reach each success path from different entry points: via phone_login, and directly into email login or bind email. After navigating home, the back stack should contain only home, and pressing Back should exit rather than reveal a login screen.